SelfCertGuideActivity imports its view-model helper and logger under short, unclear aliases, `ba.getViewModel` and `M5.f_2`, that say nothing about which library they come from. The activity should use the real Koin `getViewModel` and Timber logging, like the other signup screens, so its dependencies are readable and consistent.

Right now SelfCertGuideActivity pulls `getViewModel` from a package called `ba` and logs through `f_2.d` from `M5`. The only logging call sits in `onEventFinish`, which writes the `EBFinish` value and then calls `finish()`. Nothing about those names tells a reader that they mean Koin's activity view-model extension and Timber, which is probably what they are, given how they are used. The same cleanup is happening across the other signup activities and the community click listeners, so it makes sense to do this file in the same pass and keep the imports aligned.

I will switch the imports to `org.koin.androidx.viewmodel.ext.android.getViewModel` and `timber.log.Timber`, and make the call `Timber.d`. I keep the message text and the `finish()` call exactly as they are. That way only the import source changes and the behaviour stays the same. A simple check is that the activity still builds, that it still gets its view model, and that an `EBFinish` event still closes it.